When a phone number isn't yet a member's, the login page only says so and offers an OK button, which leaves the user stuck. They should be able to go straight to a registration page for that number and come back signed in.

Right now the router's register table maps route names to fragment and activity class names. The login page routes by name, so nothing can open a registration page until that page has an entry. The new registration fragment in the login module needs one with RouteType.FRAGMENT, next to the existing LoginChecksumFragment entry. I key it by the literal string "com.torlanix.base.router.args.LoginRegisterFragment" instead of adding a RoutingNames constant. The login presenter navigates with LoginRegisterFragment.ROUTE, so that constant probably holds this same string, and I still need to check that the two match exactly.

Otherwise I keep things as they are: the not-registered dialog opens the page, and onActivityResult treats RESULT_OK under LoginRegisterFragment.REQUEST_CODE as a sign-in. A test should resolve the route name to the class "com.torlanix.module.login.fragments.LoginRegisterFragment". It should also confirm that a route name that doesn't match fails to resolve.